In the seven-letter word game, a hint is granted after any seven-letter attempt whenever the game count sits on a multiple of 40, including 0. Players can farm hints by entering wrong words at count 0, 40 and so on. A hint should be granted only when a correct answer moves the count onto a multiple of 40. Separately, leaving through the back-press dialog's buttons finishes the activity while its dialog is still showing. The cursors read at startup are never closed. The other letter-length games have the same faults.

Today the text watcher in onCreate calls checkAnswer() once wordView reaches seven characters. It then tests only gameCount % 40 == 0 to decide whether to add a hint. A wrong attempt probably leaves gameCount unchanged, so every miss at 0 or 40 passes that test and bumps hintCount. The fix that follows from how the code reads is to note gameCount before checkAnswer() and to require that it has risen as well as landed on a multiple of 40. I prefer this to moving the hint grant into checkAnswer's success branch, because it keeps the reward logic in one spot and matches the same small guard I'm applying in the four-, five-, six- and ten-letter activities. The stale comment describing the old behaviour needs rewriting.

An edge case is gameCount starting at 0 on a fresh install. The "greater than before" check now excludes it, which is intended. I assume checkAnswer only ever increments by one. If it could jump past a multiple of 40, the modulo test would miss it, but that is unchanged from before.

The hint and game-count cursors are iterated and then abandoned, so I close each right after its loop. In the back-press dialog, both the blog-link button and the exit button call finish() with the dialog still attached, which risks a leaked window. Dismissing dialog first is enough. A test should pin down that a wrong answer at count 40 leaves hintCount alone, and that a correct answer moving 39 to 40 adds exactly one hint.